Calls that read or write parameters in dmconfig.ini pass the value type as a bare number, for example 4096, 8192, 53504 or 53760. This happens in the wizards, the backup dialog and the config tests. Nobody can tell from the call whether a key is read as a string, an integer, a multi-string list, a logical file, a boolean or a time value, and a mistyped number fails silently. Every such call should use the project's named type codes instead. Behaviour must stay exactly the same. This is purely a readability and maintainability cleanup.

Today `JdmConfig.getPara` and `insertPara` take an int type code as the last argument, and callers write it literally. The test and the other callers use six values:

- 4096 for plain strings such as DB_SVADR and DB_DBDIR.
- 8192 for integers such as DB_MAXCO and DB_PTNUM.
- 53504 for comma-joined lists such as DB_JNFIL and DB_BKDIR, which come back as `String_array`.
- 53760 for user files such as DB_USRDB, which come back as `Logical_file`.
- 40960 for booleans such as DB_FLTDB.
- 51200 for timestamp-like values such as DB_BKTIM.

In hex these are 0x1000, 0x2000, 0xD100, 0xD200, 0xA000 and 0xC800. They look like flag patterns, but a reader cannot see that from the decimal form.

The risk is that nothing connects a number to its meaning. A reader has to find the decoder inside `JdmConfig` to learn that 53760 means "logical file". A typo like 53670 compiles and simply returns null or the wrong shape. The type codes live on `ZenveDexDef`, so I will use `CHAR_TYP`, `INT_TYP`, `MSTR_TYP`, `FILE_TYP`, `BOOLEAN_TYP` and `RVAL_TYP`. I'll check that each one is defined there and add any that are missing. Each constant must equal exactly the literal it replaces, or the reads change meaning. I'll check the values one by one before swapping.

I considered an enum or typed overloads such as a string getter and an int getter. That would touch `JdmConfig`'s signature and every caller, and it would mix a behavioural change into what should be a mechanical rename. Named int constants keep the API and the bytes passed identical, so the substitution is easy to review.

I must not "fix" type choices while doing this. `CreateDB_DBName` reads DB_PTNUM as a string, while `FullBackupDlg` and `StartDB_SelectMode` read it as an integer. `StartDB_SelectMode` reads DB_NBUFS as a string, while the test expects an integer read of DB_NBUFS to be null. Those differences may matter: a string read and an int read can legitimately differ for a missing key, or for one with no default. So each literal maps one-to-one to its constant and nothing else changes. The test's point that an IVF entry like LOG1 yields null when read as a file but its plain value when read as a string must still hold. That pair now reads `FILE_TYP` versus `CHAR_TYP`, which makes the intent clearer.

Every file that uses the constants needs `ZenveDexDef` visible. `StartDB_SelectMode` and `CreateDB_DBName` need an `import zenvedex.ZenveDexDef`. For `FullBackupDlg` and the test class I still need to check whether it is already imported or the class shares the package, and add the import if not. Other dialogs and panels that call `getPara` or `insertPara` with literals should get the same treatment. I'll search the whole project for these six numbers passed as the last argument so none are left behind.

The existing tests should pass unchanged, with only the spelling of the type argument different. They already pin the behaviour that matters:

- Defaults from the server: DB_MAXCO is 32 and DB_BKZIP is 0.
- Optional numbers such as DB_NBUFS stay null.
- The `String_array` round trip of DB_BKDIR yields "/bk one,100,/bk2,200".
- A `Logical_file` with filename, pages and offset round-trips.
- Boolean and timestamp values round-trip.
- Deleting DB_JNFIL restores its "SAMPLE.JNL" default.

If any assertion flips, a constant's value doesn't match the old literal, and that is exactly the regression this guards against.